The pattern-lock base activity no longer lines up with the renamed pattern API and with what its subclass expects. It still refers to the old display-mode type, and it lacks the shared title, timing, color and background fields the subclass sets. The pattern screen should compile and behave as before.

Today, BasePatternActivity's state handling calls patternView.setDisplayMode(PatternDisplayMode.WRONG) in both the DRAW_ERROR and CONFIRM_ERROR cases, then calls scheduleReset(). TransKeyPatternActivity extends this base and already imports DisplayMode from the zhanghai package. It assigns titleText, titleColor, hintColor and backgroundResId, and it uses DisplayMode.CORRECT. The base class declares none of those fields, and it still names the old type. So the subclass cannot resolve its assignments, and the two classes disagree on which enum they use.

My fix is to switch both error cases to DisplayMode.WRONG. I also add protected fields to the base: titleText, clearDelayMilli, minCellCount, accentColor, titleColor, hintColor and backgroundResId. I could declare them in the subclass instead, but keeping them in the base lets any other pattern screen share them, and protected access is enough. The subclass also uses infoText, patternContainer, actionButton, appContext and cancelReset. I still need to check that the base provides each of these under those names. A test should confirm that a wrong draw and a wrong confirm both show the WRONG mode and then schedule a reset.